A dialog title containing backslashes, such as a Windows path like "Files in C:\data\new", should survive being written to the generated properties file. Loading that file with standard Java Properties must give back exactly the original title, or users see mangled text.

The SpecificationWriter writes a dialog's strings into a properties file next to extension.xml. For myDlg, the title sits under the key myDlg.TITLE. The Java properties format treats a backslash as an escape character. So a title like "C:\data\new" loses its backslashes on load unless they are written as "\\", and "\n" would even turn into a newline. I have to check how the writer escapes values today. Probably it handles newlines or non-ASCII characters but leaves a bare backslash alone.

The test pins down the user-visible contract. It takes fullDialog(), sets a title with two backslashes, writes with writeCFStream, then loads myDlg.properties as UTF-8 with java.util.Properties and expects the exact original string back. Reading through Properties, not comparing raw file text, keeps the test independent of escaping details. Any fix to the value escaping, including its order against other escapes so backslashes are not doubled twice, should make this test pass.